The toast helper everyone calls is `p_2.b(...)`, a name that gives no hint that it shows a message to the user. Callers throughout the app, including the history-loading callback, are hard to read and search. Give it a descriptive name, with user-visible behaviour unchanged.

In `HistoryCallback`, when the result is null or empty, the query direction is not `QUERY_NEW`, history is not loading and `noMoreDataNotified` is set, the code calls `p_2.b("没有数据了")`. It then clears the flag and returns. The name `p_2.b` is unclear. Every call site passes a single message string and uses it as a short user-facing notice, so `ToastHelper.show` says what it does. I keep it in the same `com.google.android.gms.common.internal` package so that only the class and method names change, not every import path. I would not wrap the old name in a new helper, because that leaves both names in use.

This is a pure rename: arguments, conditions and flag handling stay as they are. Many other call sites use the fully qualified name and each one needs updating, including the follow, upload, login and chat callbacks, `SquareFragment` and `WebBridgeHelper`. Some files probably remain beyond these. A test should show that the empty-result path still shows the message once and resets `noMoreDataNotified`.